Leaving the change-phone screen right after requesting a verification code, before the countdown's first tick, leaves the resend timer running and still holding the screen through its listener. The timer should always stop and let go of the screen when it closes.

Right now onDestroy stops the timer only when isRunning is true. The comment claims that implies utils is non-null, but the flag probably flips only on the first onRunning tick. So if the activity is destroyed in the gap between startDelay and that tick, stopDelay is skipped. The timer then keeps firing into a dead screen. The other screens' comments describe the timer as shared, so its listener also keeps this activity reachable.

The real question is whether a timer exists, so I'll guard on utils != null rather than on the flag. I'll also call setOnGetCodeListener(null) so the reference to this screen is dropped. This matches what the sibling screens now do in their onDestroy. When no code was ever requested, utils is still null and nothing runs, which avoids a null dereference. The isRunning comment should no longer say it drives onDestroy. A test should destroy the activity immediately after tapping get-code and check that the timer stopped and the listener was cleared. It should also destroy the activity without any request and check that nothing crashes.